Calling getContentRange() on a 416 response whose Content-Range is the unsatisfied form, such as "bytes */1000", fails instead of returning a result. It should report start and end as -1 and keep the total length, so callers resuming downloads can learn the full size.

In getContentRange, once the range part is cut out, the code looks up '-' and takes the text before it as start. For "*" there is no dash, so rangeStart is -1 and substring(0, -1) throws. The end lookup is less of a worry, since substring(0) just yields "*". That probably makes Utils.getLongDef fall back to -1, but it still needs a look. The smallest fix is to clamp the cut index with Math.max(rangeStart, 0). Start then parses from an empty string and falls back to -1, the same -1 fallback the javadoc already promises. I prefer this to a special branch for '*' because it reuses the existing fallback path. I'll extend the javadoc to describe the star form.

The test should send a 416 with "bytes */1000" and assert start -1, end -1 and length 1000. It should also consume the request so later assertions stay in order. Separately, the download helper leaks its streams when a read fails, so I'll move them into try-with-resources.